The dummy constraint check in the constraint-blocks validator spells out its severity as a bare 4 and repeats the package name as a string literal. It also stores the DUMMY literal in a local typed as a data type, which probably does not match what the delegated-constraint validate overload expects. I want this check written like its siblings in the other SysML packages, using the named error level and the package-name constant. Validation results must stay exactly the same.

Right now validateDummyConstraint fills several locals before calling the EObjectValidator overload for delegated constraints. It sets the name to "dummy", the code to GENERIC_CODE, the text to NULL_TEXT, and the severity to 4, with a comment saying 4 is Diagnostic.ERROR. The source is the literal "net.dalvavo.sysml15.sysml.constraintblocks", and targetClass holds ConstraintBlocksPackage.Literals.DUMMY in an EDataType variable. That last one worries me most. The overload probably takes the classifier of the object being checked, and DUMMY is an EDataType, so the EDataType local is not wrong. The magic 4 and the copied package string can also drift from the values they stand for.

I will drop the locals and pass the arguments inline, using ConstraintBlocksPackage.Literals.DUMMY, "dummy", NULL_TEXT, Diagnostic.ERROR, PACKAGE_NAME and GENERIC_CODE. The allocations, deprecated-elements, model-elements, activities and ports-and-flows validators get the same treatment, so they read alike. I need to import Diagnostic and drop the EDataType import, which nothing else in the file should use; that still needs a check. I also need to confirm that PACKAGE_NAME holds exactly the old source text, or diagnostic sources will change. A test should validate a Dummy whose delegate fails and check three things: the diagnostic has ERROR severity, its source is the constraint-blocks package name, and its code is GENERIC_CODE, the same as before.